In the messaging screen, tapping a call-type attachment should place a voice call to the current number when the content type contains "audio" and a video call otherwise. Today these taps are relayed to the dialer service as "startcall" and "startvideocall" requests. Calls started here should go through the app's regular dialer call path, so they behave like calls placed elsewhere in the app.

Right now AttachmentClickListener1.onClick checks whether the attachment's content type contains "audio". If it does, it calls IntentUtil.sendStartCall, otherwise IntentUtil.sendStartVideoCall, passing the fragment's activity and MessageFragment.currentNumber. Both helpers only wrap sendToDialer with the "startcall" or "startvideocall" action. I want calls from this screen to use DialerUtil.makeCall for voice and DialerUtil.startVideoCall for video. I keep the same activity and number arguments, and the audio-versus-video branch stays exactly as it is.

Once this listener is switched over, the two IntentUtil helpers probably have no callers left. I plan to delete them so the relay path can't be picked up again by mistake. I still need to search the project for other callers and check whether the dialer service's handlers for those actions become dead. getActivity() can return null if the fragment is detached, and DialerUtil's handling of that still needs a look. A test should confirm that an "audio" content type reaches makeCall with the current number and that any other type reaches startVideoCall.